The click handlers in this dispatcher check, explain and request storage permissions through helper calls with unclear names (`d0.a_2.a`, `c0.b_2.e`, `c0.b_2.d`). You cannot tell from a call site which is the grant check, which is the rationale check and which sends the request. That makes the permission flows hard to review and risky to change. The same helpers appear across other screens too. These flows should use the standard AndroidX permission calls so anyone can read them. What users see must not change: same toasts, same request codes, same conditions.

Three branches in `ClickDispatcher5` deal with storage permissions. The first is on `EPSpecialWatchActivity`. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `d0.a_2.a`. If either is not 0, it asks `c0.b_2.e` about either permission. A true answer shows the `storage_permission` toast. Otherwise it calls `c0.b_2.d` with both permissions and `storagePermissionCode`. The second branch is on `pdfWebViewActivity`, below API 33. It queues the download only when the READ check returns 0. If not, it shows a long toast or requests READ with code 10011. The third branch is on `videoDownloadActivity`. It starts the download directly from API 33 up. Below that it follows the same check, then toast, then request pattern, also with 10011.

The problem is readability, not behavior. The way the code uses them gives the helpers' roles away. The `int` compared against 0 is a self-permission check. The boolean that decides whether to show a toast is the rationale check. The call that takes a `String[]` and a request code is the permission request. Those are exactly `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Calling the AndroidX methods directly makes each call site explain itself. It also lets the IDE and lint treat these calls as permission checks. That is something the unclear wrappers probably prevent.

I take the helpers to be plain pass-throughs to those AndroidX methods. Before relying on that, I should confirm each wrapper's body. If one of them adds behavior, such as a version guard or a different return convention, a direct swap would quietly change a flow. The comparisons stay the same: `!= 0` in the first branch and `== 0` in the other two, with 0 meaning PERMISSION_GRANTED. So the meaning only holds if the check returns the same integer. I write fully qualified names instead of adding imports. That keeps the edit inside the method bodies and avoids any clash with names already imported in this file. Imports would read better, and I may tidy that later.

Several details must not change. The permission arrays keep their order. The first branch still passes `storagePermissionCode`, and the other two still pass 10011, because the result handling matches on those codes. The toast durations stay as they are: 0 in the first and third branches, 1 in the second. The API 33 gate in the video download branch stays in front of the check, so newer devices never reach the permission path. The first branch's comment notes that when both checks return 0 the click does nothing. That stays true, because only the calls inside the condition change.

The same substitution is needed wherever these helpers are called. That includes the quiz share listener, which requests WRITE with code 9. It also covers the QR scanner's camera request with 10001, the sign-in notification request with 132, and the record and PDF click listeners. The drawable helper `f0.f_2.a_2.a` becomes `ResourcesCompat.getDrawable` in the same pass. `StorageClickListener` switches from `ContextHelper.checkPermission` to `ContextCompat`. Once no callers remain, the old helper classes could probably be deleted, but that still needs a look for other users.

A test should cover each branch. When the permission is granted, the download starts, and nothing is requested. When it is denied and the rationale check returns true, the toast appears and no request is made. When it is denied and the rationale check returns false, `requestPermissions` gets exactly the expected permission array and request code. For the video download branch, a test at API 33 or above should confirm that the download starts with no permission check at all.